The full-screen image viewer and the PDF viewer prepare the vault crypto helper through different setup calls, and the viewer's base class has an unclear name. Encrypted images and PDFs should go through one consistent crypto setup step, and the viewer should read as a standard AppCompat image view.

FullScreenImageView extends `o` from androidx.appcompat.widget, a name that tells a reader nothing. I want it to extend AppCompatImageView, which is the AppCompat image view; the imports of ImageView and RelativeLayout suggest it only relies on ordinary image-view behaviour. If decoding the file as a plain image gives a null bitmap, setImage falls back to VaultCrypto.INSTANCE. Today that path calls `initialize()`, while PdfViewerViewModel.loadFile calls `init()` for the same step. I am settling every caller on a single `getInstance()` entry point rather than keeping either old name.

Other callers of the old setup methods probably exist and must move over too, and VaultCrypto has to expose `getInstance()`. The comment in loadFile that names the setup call also needs to match. A test should check that an encrypted file still reaches `decodeImage` after the setup call. It should also check that the view then sizes itself from the screen dimensions set earlier. Whether `decodeImage` can return null before `getHeight()` is called still needs a look.